The bookmark view model's loading flag gets stuck if the limited-bookmark-count step throws, or if the coroutine is cancelled partway through loading. Once stuck, every later load attempt, including the retry on reconnect, returns early and the bookmark list never refreshes. The flag should always be cleared when a load attempt ends, however it ends.

Right now the load sets `loading = true`, wraps only `bookmarkListUseCase.getBookmarks(false)` and the `initialLoadPending = false` reset in a try/catch that emits an error event and logs, then calls `loadLimitedBookmarkCount()` when `hasMessageLimit()` is true, and only then sets `loading = false`. An exception thrown by the limited-count call skips the reset, and so does a cancellation during either suspend call. From then on `if (loading) return` blocks every later attempt. The catch on `Throwable` also probably swallows cancellation raised inside the fetch. I'm leaving that alone for now, but it's worth a look.

My plan is to wrap the whole body after `loading = true` in try/finally and keep the existing fetch try/catch nested inside it. That keeps the current ordering: the limited-count step still runs after a failed fetch and still runs under the guard, and `initialLoadPending` is still cleared only on success. Resetting the flag inside the catch would not cover a failure in the limited-count step, so that option is out. A test should make `loadLimitedBookmarkCount` throw and then check that a second load call reaches `getBookmarks` again. Another should cancel the job mid-fetch and check that `loading` is false afterwards.